Across the content activities, reading the selected Category out of the category lists takes explicit casts, and in one place an unchecked-cast warning is suppressed. The cleanup wanted is for these lookups to return a Category directly. The code should compile without those casts or suppressions, and behaviour should not change.

In ContentNewsActivity's category click handler, the value stored under "content_news_menu_item_title" is cast to Category before getCid() is called. Only then is mPageIndex reset to 1 and a new LoadNewsAsyncTask started. The news item click handler also casts position - 1 to int, which is redundant because both operands are already int. The casts are needed only because the list elements are probably typed loosely. Once mCategories, and mCateList in ContentCarActivity, hold maps typed to Category, a plain get returns the right type. I prefer that over keeping casts or adding more @SuppressWarnings, as ContentPictureActivity currently does. With typed maps, a non-Category value put under that key becomes a compile error instead of a ClassCastException at runtime.

The field declarations and wherever the maps are built still need a look, to confirm they carry the element type. The same goes for CategoryAdapter's constructor, which must accept the typed list. Apart from the casts, nothing in the logic changes, and the index >= 0 guard stays. A test should pin down three things. Tapping a category sets mCid from that entry and resets paging. Tapping list position 0 opens nothing. Positions from 1 up map to mNewsList index position - 1.